When a home screen view model is cleared, its subscription that reloads the home on a delivery service switch is never released. The shared source can then keep calling refresh on a view model that is gone, wasting work and perhaps causing errors. The view model should stop reacting to delivery service changes once it is cleared, the same way it already stops listening to the cart bus.

In the constructor, HomeViewModel calls observeBus() and then subscribes to getSelectedDeliveryServiceUseCase.execute().skip(1), calling refresh() on each later service switch. The Disposable that subscribe returns is thrown away. The cleanup method undoes the bus registration with Bus.instance().unregister(cartUpdatedEventBusObserver), but nothing undoes this stream. If the use case's stream outlives the view model, as a shared selection source probably does, every service switch after the screen is gone still runs refresh on a dead view model and keeps it reachable.

I'll keep the Disposable in a private final field, deliveryServiceChange, set in the constructor, and dispose it in the same cleanup method, next to the unregister call. That puts the two teardown steps together. A CompositeDisposable would be a better fit if more streams come later, but with one subscription a single field is simpler. The field is final and set on the one constructor path, so it is never null when cleanup runs. The import for io.reactivex.disposables.Disposable also needs adding. A test should clear the view model, emit a new delivery service, and check that refresh does not run. It should also check that a switch before clearing still triggers a refresh and that the first emitted value does not.